When a HEADERS frame arrives without END_HEADERS, the server and client header-accumulation code allocates a buffer as large as the full max header list size for every such block, even small ones. The goal is that memory follows the size of the block actually received. Blocks that span CONTINUATION frames must still be accepted and decoded. Anything larger than the max header list size must still be refused with error code 11.

Right now, when a HEADERS frame lacks END_HEADERS, both Http2Connection and Http2ClientHandler allocate headerBuffer at localSettings.getMaxHeaderListSize() and copy the first fragment into it. processContinuation rejects a fragment with error 11 only when the buffer's remaining space is too small. So the preallocated capacity is both the memory cost and the limit. I want to separate those two things. The first buffer should be sized to the first fragment's length, and a fragment longer than the max should be refused right away. In processContinuation, the limit check becomes position plus payload length against the max. Only after that passes does the buffer grow, by allocating position plus payload length and copying in the flipped old buffer. Growing to exactly the needed size is simple, and the max check keeps total growth bounded. Both classes need the same edit.

The test should cover two things. First, a 40,000-byte header value split over a HEADERS frame and two CONTINUATION frames, which decodes intact at index 2 of the request headers. Second, with the max set to 100, a 200-byte first fragment is refused with code 11, just as a whole block over the limit would be.